Category lists (and the other content lists built the same way) misbehave once an ad row is inserted. The rows after the ad use the wrong item count and layout, so the grid pattern changes after the ad. An ad set at position 0 also pushes the first category row into a plain row layout. On tablets, when the first row holds more than one item, later rows start at the wrong item, so items are skipped or repeated. The selected-title highlight and the last right divider can also land on the wrong cell. Lists should look and index the same whether or not an ad is present.

In getView I already compute positionToConvert, which is the list position with the ad row taken out. But the row-type branches still test the raw position: position == 0 picks the first-row count and layout (numbInRow[2], layouts[3]), and position % 2 picks between the other two. So every row after the ad flips parity and gets the other layout. With the ad at position 0, the first real category row sits at position 1 and falls into the odd branch instead of the first-row branch. The ad check should stay first. The row-type branches should test positionToConvert, so a shifted row keeps its own count and layout.

The tablet start-index calculation has a related mistake. For later rows it does (position - 1) * multipleForTablet + numbInRow[2]. That adds back the unscaled first-row count but subtracts a hard-coded 1, so it is only right when the first row holds exactly one item. Subtracting this.numbInRow[2] instead matches what is added back. When that count is 1 the result does not change, so the comment example (3-1)*2+1 = 5 still holds. The same fix, using numbInRow[6], belongs in GMContentAdapter, GMContentArticleAdapter and GMContactAdapter. In the contact adapter the comment example uses a first-row count of 2, so it has to be updated to (4-2)*2+2 = 6.

When binding each cell, the selection check against mSelect and the last-divider check against super.getCount() - 1 compare the method's position. That is probably the row's start value rather than the item a cell shows, so the highlight and the hidden divider can land on the wrong cell. I'll compare holder.position instead. I still need to confirm that holder.position is set to the item index before these checks.

Tests should cover three things. With an ad at position 0 and at a middle position, every non-ad row should keep the layout and count it has without an ad. A tablet configuration whose first row holds two items should produce contiguous, non-overlapping start indices. The selected title and the final missing divider should match the right items.